The map screen for a visit or delivery address puts its marker, its center and its reverse-geocoded address in the wrong place. The marker should sit at the order's actual location, with the map centered there and the reverse-geocoded address matching that spot, so providers can find the place.

Today NewMapViewActivity builds every LatLng as new LatLng(longitude, latitude). Baidu's LatLng constructor takes latitude first, so the arguments are swapped. The reverse geocode request, the marker from MarkerOptions and the MapStatusUpdate centering all use the swapped point, so all three land somewhere far off. The fix is to pass latitude first in all three places. Fixing only the marker would leave the map centered elsewhere and the geocoded result still wrong.

MedicallyMapViewActivity has the same three constructions with the same swap, so it needs the same fix. Other map screens probably still need a look. A test should open each activity with a known latitude and longitude and check that the marker position, the map center and the location sent to the reverse geocode all have latitude equal to the latitude extra. Swapped values would fail that check.